The card-sharing tests spend more setup than their coverage needs. The no-token case for a shared link has its own test, built on a hand-made intent extra rather than the link the app actually produces. The ShareAct test clicks every one of the five share ways and also checks the manifest entry. I want these tests shorter and closer to real use while keeping the behaviour they protect: a shared link opens a card that can be saved, the same link with no access token sends the user home, and ShareAct shares its link through the system chooser.

Today `sharedCardLinkOpensTheCardWhichCanBeSaved` registers an owner, creates a card through the fake server, builds the share link as the app would, opens `OuterShareAct` with that `open` intent and checks that the card "赵六"/"蓝海" ends up saved. A separate `sharedLinkWithoutATokenOpensHome` starts `OuterShareAct` from a fresh intent whose `HtmlData` extra is a literal string. It asserts that `HomeActivity` starts next and that the activity is finishing. That literal is not tied to any real share. If the link format changes, the test could keep passing on an input the app never produces.

I'll fold the no-token case into the end of the save test. After the saved card is confirmed, I remove `access_token` from prefs with `commit()`, so the change lands before the next activity reads it. Then I build `OuterShareAct` again from the same `open` intent. The same two assertions follow: the next started activity is `HomeActivity`, and `outer.isFinishing()`. Only the token is removed and the rest of the account stays in prefs, so the test pins down that a missing token alone is enough to route to home. The method name has to say both things it now covers, and the standalone test goes away.

For ShareAct, the current test asserts the activity info through `getPackageManager().getActivityInfo(new ComponentName(...))`. It then loops over all five ways, reopening the dialog each time and clicking each item, before reading the next started activity. The manifest check adds little next to actually building and running the activity, so I drop it, along with the `ComponentName` import. The loop only needs to prove two things: the dialog offers five ways, and a way ends in a chooser. I'll click the button once, keep the assertion that the list adapter has 5 entries, and click item 4. The chooser's `EXTRA_INTENT` must still carry text containing the share URL prefix. One click also leaves no doubt about which of the started intents `getNextStartedActivity` returns. The javadoc should say what the test now claims: opened, ShareAct shares its link through the system chooser.

Alongside this, the fake contacts provider moves into the shared test base so several test classes can insert contacts the way the phone's contacts app stores them. `AccountTest` drops its repeated restart-and-open-profile tails. None of that touches this file beyond the helpers it already inherits.

Edge cases to watch: the second `OuterShareAct` must not pick up a started intent left over from the first one. Asserting on its own shadow avoids that. The prefs edit must run after the saved-card check, so the save path still runs with a valid token.